During circuit-switched calls, the overlay offering chat, image share and video share sometimes ends up in the wrong state. Call state events that arrive close together, such as ringing, connected and disconnected, can be handled out of order or at the same time. The result is an overlay that stays visible after the call ends, or listeners that see stale call state. Separately, an overlay that should be torn down is left alone when none of the three services is available. CS call events need to be processed strictly in the order received, and a destroy request must always take effect.

Right now `onCallStateEvent` filters out non-CS and USSD calls and then starts a fresh `Thread` for each remaining event, which calls `onCSCallStateEvent`. Nothing serialises these threads. Two events can run at once, and a later one can finish first. That method updates shared state first, including the current call, so "the overlay and listeners below see the new call state". It then drives the overlay. When threads interleave, `mCurrentCall` and `mIsCSOverlayVisible` can be left reflecting an earlier event. On top of that, the overlay-state method only acts when chat, image share or video share is available. It returns early otherwise, so a DESTROY is ignored when the capabilities have already become unavailable, and that is exactly the case at call teardown.

I'll switch to a single-thread executor held as a field, which gives FIFO ordering. I'm keeping a background thread because the callback must return without waiting, so running inline is not an option. A plain `synchronized` on the old per-event threads would only give mutual exclusion. Lock acquisition order is not guaranteed, so ordering would still be lost. I'll still mark `onCSCallStateEvent` `synchronized` as a guard in case other code calls it, and that still needs a look. For the overlay, DESTROY will bypass the availability check so teardown always happens. SHOW and other states keep the existing rule and stay untouched when nothing is available.

The executor is never shut down. If this manager's lifetime is tied to the process, that is probably acceptable, but I should check how instances are created so repeated construction doesn't leak threads. A test should post several events quickly, for example incoming, connected and disconnected, and assert that they are handled in order with the overlay ending hidden. Another should check that DESTROY with all three services unavailable still removes the overlay and notifies listeners, while SHOW with all unavailable does nothing.